The checker test classes each carry their own copies of the same small helpers. Each one builds molecules from SMILES, parses an XML configuration string into a checker list and references the test fixer class. The configuration round-trip test even reaches into another test class for its helpers and its bond-removing fixer. These copies have started to drift: the molfile builders differ in format and options, and one is named differently. I want these helpers to live in one shared place that all the checker tests use. Test behaviour should not change, and nothing in production code should change.

Right now ConfigurationRoundTripTest statically imports behindLicence, chain and reader from RunnersTest. It refers to RunnersTest.BondRemover as the fixer class in three places. It also has a private read(String) that wraps the string in a ByteArrayInputStream and calls XMLBasedConfigurationReader.getCheckerList(). StereoAromaticityRingCheckersTest has its own XML-reading code inside check, plus private smiles and mol helpers. GroupRgroupReactionCheckersTest has a smi helper and probably its own multicentre code. The helpers are the same in spirit but were copied by hand. One test class depending on another test class for shared fixtures is brittle.

My plan is a single final class in beldetia.checkers, CheckerTestSupport, with a private constructor and static helpers. It will hold smiles, a more general mol for V2000 molfiles, multicentre, xmlCheckers, and a checker that asserts there is exactly one checker and returns it. The support code reused by the runner tests also moves there: behindLicence, chain and reader, and the BondRemover fixer as a nested class. I put it in beldetia.checkers, not in the runner package, because most callers are checker tests. The runner tests can import from a parent package just as easily.

For this file the work is mechanical. The static imports now point at CheckerTestSupport, and xmlCheckers is added. BondRemover is imported as CheckerTestSupport.BondRemover and used unqualified. The local read method is deleted and its calls become xmlCheckers. The imports of ByteArrayInputStream, XMLBasedConfigurationReader and RunnersTest go away. StandardCharsets stays because the writer's output is still decoded with xml.toString(StandardCharsets.UTF_8).

One edge case matters. The round-trip test asserts that a malformed configuration, an unclosed BondLengthChecker element, yields an empty list. So xmlCheckers must keep the reader's behaviour of returning no checkers on a parse failure. It must not throw or assert anything itself, which is why the single-checker assertion belongs in the separate checker helper. The configdir test writes BondRemover.class.getName() into fixerfactoryconfig.xml and into a FixerClassName attribute. Since the nested class moves, its binary name changes, so the value must come from the class reference, as it does, and never from a literal string. It also has to stay instantiable by reflection, so it must be public and static with a no-arg constructor. I still need to confirm that in the new class.

Elsewhere, StereoAromaticityRingCheckersTest used a three-argument mol that took a chiral flag and wrote it into the counts line. The shared mol takes atoms, bonds and property lines instead. So butanol will set m.setAbsStereo(chiral) after building, which I expect to be equivalent. That test also loses its unused TempDir field. GroupRgroupReactionCheckersTest switches from smi to smiles and uses the shared multicentre. RunnersTest itself must drop the moved members and import them back, which I still need to do alongside this.

The existing tests are the check here: savedCheckersReadBackEqual and the configdir test should pass exactly as before. The key assertions are the equality of saved and read-back checkers, the empty list for bad XML, and that the custom checker name and the high-priority BondRemover fixer resolve through the reloaded factories. If the stereo tests still pass with the chiral flag set after import, then the new mol and the old one build the same structures.